The alarm directive handlers are constructed through a function named just `f`, imported from the push-client credentials package. The name gives a reader no hint of what the call builds or what the arguments mean. The class it constructs should have a descriptive name, and every call site should use it. This file's alarm web component needs that, as do the other Alice components that build `SetAlarmDirectiveHandler`.

In `getDirectives()`, the alarm web component puts two `SetAlarmDirectiveHandler` instances into a list with capacity 4. Each one is built with `f(mAliceApplicationComponent.mAliceLib.mContext, 4)`. The other arguments are the cached web directive controller, the experiment config, the dialog logger, the nullable resume-override provider and the literal 0. The only import for it is `ru.rustore.sdk.pushclient.credentials.f`, so a reader of this class can't tell what the first argument is. Another component binds the same call to a local called `alarmHelper`, which hints at its role, but the type name tells you nothing.

I'm renaming the referenced class to `CredentialProviderFactory` and updating the import and both constructor calls here. The arguments stay exactly as they are: the context and the literal 4. Nothing else in the handler construction moves, so behaviour stays the same. I'm not adding a wrapper or a typealias in this file. That would leave the cryptic `f` alive beside the new name, and two names for one thing is worse. The rename has to reach every caller. The engine-wrapping component and the internal activity component also call `f(context, 4)` for their alarm handlers, and those imports need updating too. Any other users of `f` across the project still need a search. A test only needs to confirm that the project compiles and that `getDirectives()` still returns its handlers in the same order with the same arguments.